The flag recording whether the puzzle mini-games are unlocked is called Flags.selectMode. That name says nothing about what it holds, and it misleads anyone who reads the tests or the script handling. Give it a name that says what it means. Keep the behaviour and the "LG" save record exactly as they are.

Flags.selectMode is a static boolean that starts false. Script op 14 sets it to true before saveSettings, and it is kept in record 1 of the "LG" store. While it is false, the puzzle list shows the puzzles as locked. So the flag means "puzzles unlocked", and the name "select mode" is an unclear label. The same cleanup renames other fields to match their use, such as scriptRunners, soundPlayer, ringCenters and inParty. I am renaming the field to puzzlesUnlocked rather than adding an alias or accessor, because an alias would leave two names for one piece of state.

In this test class, the Unlocked callable reads the flag, and the doc comment on SavedUnlock names it. Both need to follow the rename. The tests should still pin down that the flag round-trips through record 1 of "LG" and is read back on the next start. Anywhere the save code loads or stores it probably needs the same rename. Record layout and values stay untouched, so existing saves keep working.